Reading float coefficients for any sensor other than 0 returns null whenever channel 1 holds only one coefficient entry. It should return the first channel-1 entry, matching how the byte-form coefficient lookup treats those sensors, so callers see consistent data.

In the non-zero-sensor branch, the float path checks that chan1Coefficients is non-empty and that sensor falls within its bounds. It then sizes the output array from chan1Coefficients.get(sensor), yet fills it by decoding chan1Coefficients.get(0).data four bytes at a time. When there is a single stored entry, any sensor of 1 or higher fails the size check and the method returns null. When there are several entries, the array length can come from one entry while the values come from another. The comment here says sensors above 0 index the list by sensor and return null when only one entry is stored, whereas the byte-form lookup returns the first channel-1 entry for these sensors, so the float version should do the same.

I'll drop the sensor bounds test and size the array from entry 0. Now the length and the data come from the same entry. The empty-list check stays and still returns null. Sensors in this branch, including negative ones, all map to entry 0. A test should confirm that sensor 1 with a single channel-1 entry returns that entry's decoded floats, and that an empty channel 1 still gives null.